In the live top person view, the author name and avatar border fall back to a colour written as the bare integer -1 when the user is not highlighted. That literal hides the intent, which is white, and is easy to misread or break during edits. The fallback should read clearly as white, with no change in what users see.

In both branches that set up the author display, one for the logged-in user from UserSession and one for another user's userInfo, the code picks a highlight yellow (0xffffe02d) when a condition holds. Otherwise it calls authorName.setTextColor(-1) and avatarImage.setBorderColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right but the meaning only shows to someone who knows the bit pattern. I'll import android.graphics.Color and use Color.WHITE in all four places. Its value is also -1, so the rendered result cannot change.

I could pull the yellow into a named constant too, but this work is only about the unnamed white fallback, so I'm leaving 0xffffe02d as it is. A colour resource could also stand in for the literal, but a framework constant is enough here. Any test only needs to confirm that non-highlighted users still get white text and a white border. Since Color.WHITE == -1 is guaranteed, a plain compile and a quick visual check are enough.